The book-check call in BookCheckRepo returns data-layer BookCheckInfo items. The check results should reach callers as the API-model check messages. Callers then work with one consistent message type whether the request goes to the EYE source or to the OJ source.

Right now `check` chooses a source from `ApiSource`. EYE goes to `eyeSource.bookCheck`, and every other value, including future ones, goes to `ojSource.bookCheck`. The declared return type is `List<BookCheckInfo>`. I want the repository to expose the API model `CheckMessage` from the bookcheck package instead. So I am changing the return type and importing that class. I am keeping the EYE-versus-everything-else routing and its doc comment exactly as they are.

The repo's declared type only compiles if both `bookCheck` methods return `List<CheckMessage>`. The two data sources probably need the same type change, and any mapping into `BookCheckInfo` probably has to go. Callers of `check` that read `BookCheckInfo` fields also need a look. A test should pin three things: EYE delegates only to `eyeSource`, a non-EYE source delegates only to `ojSource`, and the messages come back unchanged from whichever source handled the request.